FileProvider keeps a static cache of path roots that survives across Robolectric tests. Only one test class clears it today, so any other test that shares or hands out files via FileProvider can resolve paths against an earlier test's data directory. Every test built on the shared base should start from fresh roots.

Right now only ComplaintJobsTest has a @Before that reaches into FileProvider's private static sCache through reflection and clears it. The reason is that Robolectric gives each test a new app data directory, but FileProvider's cached roots still point at the old one. Any other subclass of AppTestBase that ends up using FileProvider would hit the same stale-root problem unless someone remembers to copy that hook. Moving the hook into AppTestBase as its own @Before means every test gets it. It stays separate from the existing server-setup method, and ComplaintJobsTest drops its copy along with the imports it no longer needs.

Clearing the map is harmless for tests that never touch FileProvider. The risk is that the reflection depends on the field name sCache, so a support-library upgrade that renames it would make every test fail at setup. That failure would at least be loud rather than hidden. I'm also deleting the two private tapRow helpers. They are not identical: one taps at x offset 10, the other at the row's centre and then idles the main looper. I still need to check that their callers resolve to a shared tapRow that behaves correctly for both. A test worth having runs two photo-taking tests in sequence in different classes and checks that the second gets a working content URI.